In the talk search view, the backing list is cleared on every search, but the adapter is told only when new results are added. When a search has empty input or finds nothing, the adapter still holds stale state. The list should stay consistent with its data after every search.

Right now the search handler hides noDataView, clears searchList, and then branches. It calls notifyDataSetChanged only on the path that adds results. The other paths hide the list instead. That leaves a window where the adapter's view of the data is out of date. The adapter still thinks old rows exist while the list behind it is empty. If the list is shown again, or the framework queries the adapter before the next notify, it can render stale rows or fail on an out-of-range position.

The simplest fix is to notify right after the clear, so every branch starts from a consistent adapter. The results branch still notifies again after it fills the list. That second call is slightly redundant but harmless. I could instead add a notify in each non-result branch, but that spreads the fix across paths that are easy to miss later. I'll update the comment to match. A test should run a search that yields results, then one with empty content or no match, and check that the adapter reports zero items.